The Glide-based image loader is hard to read and fragile because it calls Glide through cryptic short names like b_2, l_2, i, j, A and y. It also needs casts back to the request type after each placeholder call. It should use Glide's public request-building API so the loading behaviour stays the same but can be read and maintained. Placeholders, the optional callback and loading into the view must keep working.

Right now GlideLoader builds a request with b_2.c(context).b(context).l(url). It applies i(placeholderRes) when the resource id is nonzero and j(placeholderDrawable) when the drawable is non-null. Each of those results has to be cast back to l_2. When a callback is given it attaches A(new CallbackRequestListener(callback)), and at the end it calls y(imageView). The unclear names hide what each step does, and the casts exist only because the option calls return a wider type. I'll switch to Glide.with(context).load(url), which gives a RequestBuilder<Drawable>. Then I use placeholder(int), placeholder(Drawable), listener(...) and into(imageView). Typed this way, the builder keeps its type through the chain and the casts go away.

The callback wrapper becomes GlideRequestListener. It reports success or failure and returns false, so Glide still shows the result or the error placeholder. The 0 and null guards stay as they are, and into() stays last. ExoVideoView builds its request the same hand-made way, so it has to move to the same API, along with the target class it loads into. The import for the density utils there probably needs updating too. A test should confirm that the callback fires once on success and once on failure, and that the image still shows in both cases. It should also check that a zero resource id or a null drawable sets no placeholder.